The sun path plot code uses variable and parameter names that misstate their units. The time-per-pixel value is called `min_per_pixel` even though its own comment says it is seconds per pixel. The offsets from midnight are called `millsecsAfterMidnight...` even though they are divided by 1000 and hold seconds. Anyone reading or changing the plotting math can easily put in a factor-of-60 or factor-of-1000 error. The names should match the real units throughout the drawing routines. The drawing behaviour must stay exactly as it is.

The plot maps a full day onto the canvas width. In the main draw method and again in the solstice-path helper, the code computes 24 * 60 * 60 divided by `mCanvasWidth`. The comment above it says "time per pixel [sec/pixel]", but the variable is named `min_per_pixel`. The value is passed into `drawPath`, `drawMarkers` and `drawCelestialObject` under that same name. The walking loops also advance the calendar by `min_per_pixel * 1000` milliseconds, and the truncation comment describes this as 86.4 s per pixel. So the arithmetic already treats it as seconds. Only the name is wrong.

The rise and set offsets have the same problem. `millsecsAfterMidnightRise` and `millsecsAfterMidnightSet` take a difference of `getTimeInMillis()` values and divide it by 1000, so they hold seconds. The marker code divides by 1000.0 before dividing by the per-pixel value, and its comment says "seconds since the plot's midnight", which also points to seconds. `drawCelestialObject` has a `millsecsAfterMidnight` local with the same mismatch. The units are consistent in the arithmetic but contradicted by the names. That is the trap a future editor could fall into, for example by removing the `* 1000` because the name suggests minutes, or by dropping the `/ 1000`.

I am renaming rather than changing the math so that the units stay seconds end to end. I could instead rescale the value to real minutes per pixel. That would touch every division, plus the millisecond step, and risks off-by-factor errors for no benefit. The existing comments already describe seconds, so renaming to `sec_per_pixel`, `secsAfterMidnightRise`, `secsAfterMidnightSet` and `secsAfterMidnight` brings the code in line with its own documentation. I leave the "Despite being named y" local in the marker code alone. Its comment already explains the oddity, and renaming it is a separate cleanup.

The rename has to be complete inside this file. That covers both local computations of the per-pixel value, the parameters of `drawPath`, `drawMarkers` and `drawCelestialObject`, every call site that passes the value on, both calendar-step lines, and the sun bitmap x position. Parameter names are not part of a Java method signature, so overriders or callers elsewhere are not affected. Still, I should check whether any subclass or other view copies the same misleading names and should follow.

There is no edge case in behaviour because no expression changes. The integer casts still happen at the same points. The millisecond step still truncates `sec_per_pixel * 1000` to an int. The mirrored branch in `drawCelestialObject` still counts back from the next midnight. Rise and set pixels are still truncated with `(int)` after the division.

For testing, the real check is that output is identical before and after. A test could render the view for a fixed location, date and canvas width. It should then assert the same sunrise and sunset x positions, the same sun bitmap coordinates via `mLastX` and `mLastY`, and the same number of polyline steps across the day. Pinning sec_per_pixel to 86400 divided by the width, for example 86.4 at a width of 1000, documents the unit explicitly.